The certificates JSON adapter still relies on a project-local `nc.Util` helper rather than Moshi's own utilities. It also types the certificate list as having nullable elements. Other generated adapters are moving to Moshi's utilities and to plain lists of non-null elements. This one should match them so it compiles and behaves like its neighbours.

Right now `CertificatesDtoJsonAdapter` imports `Util` from `nc`. It declares `nullableListOfCertificateDtoAdapter` as a `JsonAdapter<List<CertificateDto?>?>`, and `fromJson` collects `certificates` into a `List<CertificateDto?>?`. The other adapters being touched are dropping their local `Util` imports for `com.squareup.moshi.internal.Util`, and their list types are being narrowed to `List<T>?`. This one looks like it has the same problem. The nullable element type probably also has to be reconciled before the value reaches the `CertificatesDto` constructor, which likely expects non-null elements. Narrowing the declared type is simpler than keeping a nullable list and filtering it.

The Moshi call itself stays the same: same parameterized type, same empty annotation set. Only the import, the field's declared generic type, the local variable and the doc comment change. The comment's claim that `[null]` is accepted no longer fits a non-null element type, so it needs a look. A test should decode a normal `items` array, an absent `items`, and an explicit `[null]`, and pin down what each produces.